The image-loading calls in HomeAdapter's cover code use cryptic single-letter calls (h_2.b, .a, .j) that don't match Glide's public API. That makes the code unreadable and probably uncompilable against the real library. The cover-loading chain should use Glide's normal, readable API, with unchanged behaviour.

Right now HomeAdapter imports com.bumptech.glide.h_2 and loads each song cover through a chain of opaque calls: h_2.b(context), then .a(image), .j(), .a(drawable), .b(drawable), .a(coverSize, coverSize), .a(), and finally .a(new RoundedCoverTarget(...)). Nobody can tell from those calls what each step does. The argument types and order point to the usual Glide sequence: with, load, asBitmap, placeholder, error, override, centerCrop and into. So I'm replacing the import with com.bumptech.glide.Glide and spelling the chain out with those names, keeping the same order.

Renaming each call to a guess is risky. Two of the single-argument drawable calls have to be read as placeholder and error, in the right order. I'm matching them against other adapters in the project, such as HotMusicAdapter and AlbumAdapter, which use the same call shape. The TextDrawable fallback is still used for both placeholder and error, and the target is still RoundedCoverTarget.

Other places that still reference h_2 need the same treatment, and some of those files probably do too. I can check that by searching the project for h_2. A build that compiles, plus a manual check that covers still appear with the initial-letter fallback, is the realistic test.